The templates screen looks up local skin files through a second, numbered variant of the local-skin-file helper. It should use the single standard lookup, so creating a skin from a template and listing templates agree with the rest of the app on where local skins live.

TemplatesViewModel calls UccwFileUtils.getLocalSkinFile2 in two places. The first is when it creates a skin from a template: it resolves the target skin file, builds the thumbnail file from getThumbnailPath, and copies both out of the assets. The second is when it walks findTemplates to build UccwSkinInfo.local entries from the file name, taken with FilenameUtils.getName. The numbered variant is probably a leftover duplicate of getLocalSkinFile. Keeping both invites the two to drift, and a template written under one path would then be read under another. I am switching both call sites to getLocalSkinFile rather than keeping a forwarding alias, so that only one definition remains.

Other files are being adjusted for nullability alongside this: the packageNameOfApkSkin uses gain !!, and inflateSkin's result is called with ?. So I need to check that getLocalSkinFile returns a non-null file here. Otherwise skinFile.toString() and the asset copy would need a guard. Before the variant can be dropped, any remaining getLocalSkinFile2 callers elsewhere still need a look. A test should confirm that the skin file a template creates has the same name as the one the template listing reports through UccwSkinInfo.local, and that the thumbnail still lands next to it.